In RenmingDictActivity, the code that pull-parses the 释义 entries and the list click handler use names that say the wrong thing. The list of LanguageClassTwo.Diaoyong items is called languageClassTwos. A single Diaoyong item is called languageClassTwo. The outer LanguageClassTwo instance is called just lc. A reader has to look up the declared types to see what each variable holds. The names should match what the variables are: Diaoyong items and the outer class instance. Parsing, adapter setup, header visibility and click behaviour must stay exactly as they are. The same tidying is going on in other activities.

Here is what the parsing block does now. It creates an ArrayList at START_DOCUMENT. On each start tag whose name contains "释义", it creates a Diaoyong through the outer instance (lc.new Diaoyong()) and reads the tag's text into its diaoyong field. When a tag containing "admin" follows and an item exists, it stores that tag's text in type1. When a "义项" end tag arrives, it adds the current item to the list, but only if both the list and the item are non-null. Afterwards the list goes to RenmingXhsListViewAdapter, and xhsTitle is shown only when the list is non-null and non-empty. onItemClick casts the clicked item to Diaoyong and passes its type1 to openDict.

The problem is purely about names. languageClassTwos and languageClassTwo suggest LanguageClassTwo objects, but they hold Diaoyong objects, and the real LanguageClassTwo sits in a two-letter lc. That is confusing in this code, which already juggles an inner-class instantiation and a field that is also named diaoyong. I'll rename the list to diaoyongs, the item to diaoyong, and the outer instance to classTwo. The expression diaoyong.diaoyong reads a little oddly, but it is clear. Renaming the Diaoyong field itself would reach into LanguageClassTwo and the adapter, which is wider than this cleanup should go. I'll use the same item name in onItemClick so the two places agree.

Every occurrence has to change together: the declarations, the null checks in the START_TAG and END_TAG branches, the add call, the adapter constructor argument, the visibility check, and the click handler's cast and openDict call. Nothing else should move. The null guards stay as they are, and so does the empty-list path that hides the header. Any existing quirks stay too, such as an item possibly being added again on a later 义项 end tag when no new 释义 appeared in between. The new names are all local, so they can't clash with fields. I'll still check that nothing else in the class is already called diaoyongs or classTwo, because a local with that name would shadow it.

A test, if one exists or is worth adding, should pin behaviour rather than names. Feed a small XML with two 义项 blocks, each holding a 释义 and an admin child, and check that the adapter gets two items with the right text and type1 and that xhsTitle is VISIBLE. Feed a document with no 释义 and check that the title is GONE. Clicking an item should call openDict with that item's type1.